In the evaluation list, when a reviewer has no avatar URL or a package has no picture URL, the row can show the avatar or package image left over from an earlier row. Rows with no image URL should show no image, so that no list item displays a picture that belongs to someone else.

In getView of EvaluationContentAdapter, the avatar (homeEvaluationLogoView) is loaded through STImageLoaderSupport only when evaluationDTO.getHeadUrl() is non-empty. The package image (evaluatePackageLogoView) is handled the same way with packageDTO.getPicUrl(). When the URL is empty, nothing touches the view. Because the adapter reuses view holders, a recycled row keeps whatever image the previous item loaded. A nearby comment already handles the same problem for the package name by writing "" for a null or empty name. The images need the same treatment.

I'll add an else branch that sets the view to INVISIBLE, and set it back to VISIBLE before loading so a row that was hidden earlier comes back when reused. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I'm not clearing the drawable, since it may clash with the loader's caching or placeholders. A test should bind an item with a URL and then an item without one to the same holder, and check that the view is hidden, then visible again when a URL returns.